The search field's text size in the express procurement screen is set by passing a bare 0 as the unit, and a comment has to explain that 0 means pixels. Readers shouldn't need to know what the number means. The call should name its unit so its intent is plain, and the text size on screen must stay exactly the same.

Right now ExpressProcurementAct finds the search view's inner AutoCompleteTextView through the android:id/search_src_text identifier. It then calls setTextSize with the literal 0 and the value from getDimension(R.dimen.search_view_size). getDimension already returns pixels, so the unit has to be raw pixels, or the size would be scaled twice. The literal 0 happens to be TypedValue.COMPLEX_UNIT_PX. That is correct but hidden, and part of the comment exists only to explain the magic number.

I'll pass TypedValue.COMPLEX_UNIT_PX by name, import android.util.TypedValue, and cut the comment down to the point that is still worth saying: the pixel value goes in without rescaling. I won't switch to getDimensionPixelSize or an sp unit, because either could change the rendered size. The constant has the same value, so behaviour stays the same. Other bare literals in the project, like the ComaxLog policy, the toggleSoftInput flags and the transparent ColorDrawable, are getting named constants in the same way. There isn't much to test beyond checking that the search text renders at the same size as before.